Many activities, PrintMandateActivity among them, inflate their layout from a raw integer id. These numbers say nothing about which layout is meant, and they can silently point to the wrong resource when the resource table is regenerated. Each activity should refer to its layout by name, so the code stays readable and correct across builds.

Right now PrintMandateActivity.onCreate inflates 2131558522 through getLayoutInflater().inflate with a null parent and attachToRoot false. A reader cannot tell which layout that is. Worse, the number is only valid for one generated R table. Adding or removing any layout can renumber it, and the inflate would then load some other layout. The view checks after it would fail against the wrong tree. The fix is to use R.layout.activity_print_mandate. That means importing com.welvodex.anp3.R, because this class sits in a subpackage. The other inflate arguments stay exactly the same.

I keep the scope tight. The child-view ids such as missingId = 2131362637 are still literals, and I leave them for separate work so this change stays reviewable. The same literal-to-name swap applies across the other activities, for example AgentReportActivity, LoanRequestActivity and RXBPayWithTransfer, and each needs the R import where it is missing. I still need to confirm that activity_print_mandate is the layout 2131558522 resolves to. A simple launch test of each activity should pin down that inflation succeeds and that the required-view checks pass.